The metadata parser package holds two classes named ManualMetadataParser and ManualMetadataParser2. They do different jobs, but the names hide that. The first only reads each manual's locale and how well it matches the device locale. The second builds the full ManualMetadata for one chosen locale. Rename the first so its name says what it does. Readers should not have to open both classes to tell them apart. Behaviour must not change.

Today ManualMetadataRepository.parseLocales builds a ManualMetadataParser from the device locale and an XmlParserFactory and calls parseManuals to get the list of LocaleMatch entries. selectManualMetadata takes a ManualMetadataParser.LocaleMatch and hands it on so ManualMetadataParser2 can parse that locale. The class's own doc says it is a SAX handler that only records each manual element's locale and its match quality. Its name suggests it produces metadata, and that sits awkwardly next to ManualMetadataParser2. I am renaming it to ManualLocaleListParser and leaving its body, its nested LocaleMatch and its constructor signature alone. A plain rename is enough. Merging the class into ManualMetadataParser2 or adding a wrapper would change structure for no gain.

LocaleMatch is nested, so every qualified reference changes as well. That covers ManualMetadataParser2's field, matchContentLocale and parseForLocale, ManualDownloader's fetchMetadata and selectLocaleAndDownload casts, the picker view's selection state, and the parser test. Here the import, the selectManualMetadata parameter, parseLocales and its doc comment follow. The existing test should still pass with only its references renamed: two locales, the first an exact match, and parseForLocale working on the second. Anything else still naming the old class needs a project-wide search.